The home bookshelf's book search is broken. Tapping "本を探す" should open the search screen, and typing a keyword and pressing the keyboard's search action should list the matching books from the backend. Today the search fragment is out of step with the search screen composable, the word-book model, the navigation arguments, the search view model and the home view model's notice events. It also isn't wired into the app's fragment and view-model components. I want the search flow working end to end from the home tab, so that a keyword shows only the books that match it.

The fragment calls the search screen as `BookListSearchScreen.Content(...)`. It passes callbacks named `onKeywordChanged`, `onClearKeyword`, `onFavoriteClick`, `onResultBookClick`, `onSearchClick`, `onSearch`, `onReSearchClick` and `favoriteUserWordBookIds`. The composable is a plain top-level `BookListSearchScreen` function, and it takes `onQueryChange`, `onClose`, `onBookFavoriteToggle`, `onBookLongClick`, `onDismiss`, `onSubmit`, `onClearHistory` and `searchBarHistory`. It then feeds some of these into `SearchTopAppBar` and `TitledItem`. The fragment also imports `app.content.WordBook`, but the type lives at `app.content.Book.WordBook`. It calls `setIsFromSelectedBook` on the detail directions, but the setter is `setFromSelectedBook`. So none of this lines up.

The composable is probably shared with other callers, so I'll change the fragment to fit it rather than rename the composable's parameters. Each existing handler body moves to the slot the screen actually wires, keeping its behaviour. Recommended-book taps go to `onBookClick`. Result-list taps go to `onBookLongClick`, with the "search_result" caller. The error item's click goes to `onDismiss`, because the screen comment says the error title calls `onDismiss` rather than `onRetry`. That handler keeps the rule of showing the empty-keyword toast when the trimmed keyword is empty and searching otherwise. The IME submit handler becomes `onSubmit`. It still clears focus, updates the keyword, searches and hides the keyboard. Its force flag is now `isHistory = true`, because that is the view model's parameter name. The back-only-on-SearchTop handler becomes `onClearHistory`, which the screen wires to the top bar's container click. The favorite ID list goes into `searchBarHistory`. That parameter name is unclear to me, but it is the slot the screen offers for the list, so I pass it as is.

On the home view model, the toast flow and its consume call are now `errorEvent` and `onErrorShown`. Collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so no toast reaches a stopped screen. Each `true` value still gives one toast and is consumed after it shows. False values stay ignored. The haptic confirm on favorite toggle stays gated to API R and above.

The fragment lives in `link.mikan...` but extends `HomeBookListSearchFragmentBase` in `link.prirovex...ui.book_list_search`. So I need explicit imports for the base, the screen and the directions. Because the subclass sits in another package, the base's package-private constructors have to become public. The base and its injector interface also need to import the fragment class.

Wiring comes next. `FragmentComponentImpl` has to implement the book-list-search injector. The fragment has no injected fields, since its view models come from the factory, so `injectBookListSearchFragment` can simply return `Unit`. I'll fold the injector in there rather than pull in a Hilt-generated graph, because the rest of the app's components are hand-built. `ViewModelComponentImpl` needs a factory entry for `HomeBookListSearchViewModel`. It is built from the offline repository, the search history repository, the subscription manager, a `SearchBooksRepositoryImpl` over `SearchBooksDataSourceImpl` with the Apollo client, and the application. The view model's constructor order still needs a check against that entry.

A Robolectric test should run against the stub backend server, with the backend URL set as a system property. It should set up `HomeActivity`, wait for "本を探す", click it, and wait for a text field. Then it types "business" and triggers the IME action. It should assert that "Advanced Business English" appears and "Basic TOEIC Words" does not. That covers navigation, the submit path and the repository wiring in one go. Teardown has to stop the activity and the server, clear the property and reset the WorkManager singleton, so runs don't leak into each other.